Some names in the audio cache and web view code say the wrong thing. The method that reads a cached recording says it returns "hex" bytes, but it returns the raw file bytes. The codec timeout constant is named in milliseconds, but MediaCodec reads it as microseconds. A local settings variable also carries a stray leading underscore. These names mislead anyone reading or calling the code, so they should match the real behaviour.

The cache class has a method, getHexBytesOfFileOfIndexStr, whose own doc comment says it returns the raw file bytes at full length, or null if the file is missing. Nothing in its documentation points to hex encoding. In the activity, the caller turns the result straight into an ISO-8859-1 string, which fits raw bytes too. The timeout constant CODEC_TIMEOUT_IN_MS has the same kind of problem. Its comment says MediaCodec takes dequeue timeouts in microseconds, so 5000 waits 5 ms per call, and the "MS" suffix contradicts that. I'm renaming rather than changing behaviour. The value 5000 already gives the wait the comment describes, so only the names are wrong, and the fix is getBytesOfFileOfIndexStr and CODEC_TIMEOUT_IN_US.

Every reference has to move with the renames. That covers the two dequeue calls in the cache class, the call site in the activity, and probably other callers elsewhere in the project that I still need to check. While in the activity, I'm also renaming _webSettings to webSettings to follow normal Java local naming. None of this changes behaviour. The useful check is that the project compiles and that cached audio still loads and encodes the same as before.